The scan-saving path in the barcode handler calls Realm through unclear short method names (r0, l0) that say nothing about what they do. These calls should use Realm's readable transaction and upsert methods, so maintainers can see how and when each scan record is written.

Today the barcode result handler opens the default Realm in a try-with-resources block and calls realm.r0 with a lambda that forwards to saveScan. saveScan builds a Scan from the result text and the current time, then passes it to realm.l0. The names are opaque. I read r0 as the async transaction call and l0 as insert-or-update, so I am switching to executeTransactionAsync and insertOrUpdate. I am applying the same renaming in the other settings and filter views that use this pattern, so the codebase is consistent. I am not switching to a synchronous executeTransaction, because that would change behaviour beyond the renaming.

Two things still need a look. First, the lambda passes both the outer realm and the transaction realm r into saveScan. I need to confirm that insertOrUpdate runs against the transaction's instance and not the outer one. Second, the outer instance closes when the try block ends, so I should check that the async write does not depend on it staying open. A test should confirm that a barcode result stores one Scan with the raw text and a current timestamp, and that the returned output still falls back to the raw text when GS1 is off.